The step-parsing loop and download progress listener in the CPA task detail screen are hard to read. The JSON object for each initial step is named `array` even though it is an object. A configure value passes through a throwaway local before it is stored. The progress callback's parameter names don't say what the arguments mean. I want clearer names in both places with no change in behaviour, so later work on this screen is less error-prone.

For each entry in initialSteps, the loop builds a JSONObject and calls it `array`. It reads FileUrl, PackageName and PackageSize from it, then walks CPATaskInitialStepCPAConfigures. In that walk it calls getString on ConfigureType, discards the result, and copies ConfigureValue into a local `value` before assigning configureValue. The name `array` makes the getString calls look wrong at a glance, and the extra local adds nothing. I rename the object to initialStep and assign configureValue straight from getString. Call order and exception behaviour stay the same: the discarded ConfigureType read still throws on a missing key, and a missing configure array still throws inside the try. The existing comment still describes the loop accurately. I am deliberately not touching the parsing logic in this change.

In the anonymous RequestListener, onProgress names its parameters info, exhausted and cancelled. I rename them to response, complete and success, which probably match how RequestListener names them. I still need to check that declaration so the new names are accurate and not just different. Renaming parameters of an override does not affect dispatch. The body visibly uses only total and position, but I still need to confirm the rest of the body never uses the old names. A test should pin that parsing a sample step yields the same fileUrl, packageName, packageSize and last configureValue as before.